Adding a bank account a second time does not work as it should. If the account number is already linked at the same bank, the add-account screen is meant to refuse it with the "account number already added" message. Instead, the duplicate is not caught reliably, and the app can go on to the bank's OTP screen as if the account were new. Even when the check does fire, the error may not actually appear on the account-number field. The duplicate should be stopped on that screen with the message visible under the field, and nothing should be sent on to the bank.

In AddbanksFragment, pressing the add button runs validationAccountNumber(). If that passes, it calls initiateRegistrationProcess(). Otherwise it calls setErrorText on the addBankAccountNumber field with register_account_number_already_added_error_text. This happens in two places, and both branches look the same. The addBankCode field is filled from AddBankAccountRouter.selectedBank?.bankID, and its input type is set to TYPE_NULL. However, addBankViewModel.bankCode is only copied from that field inside initiateRegistrationProcess(), which runs after the check has already passed.

That order is probably the cause. The duplicate check most likely compares against the bank code held in the view model, so when it runs, bankCode is still empty or left over from an earlier registration. A real duplicate at the selected bank therefore slips through to the bank's OTP flow. There is a second problem with the error display. setErrorText alone probably sets the text without making the error view visible. Utility.showErrorOnEditText looks like the project's existing way to show a field error, but I still need to check that it sets the text and shows the errortext view.

My fix is to set addBankViewModel.bankCode right where the bank code field is filled, and to drop the copy in initiateRegistrationProcess(). The field cannot be typed into, so its value does not change between setup and submit, and one assignment covers both the check and the registration. I considered moving the assignment into the check itself, but that would hide a side effect inside validation. I will update the comment on the field to say that both readers use this value. Both error branches switch to Utility.showErrorOnEditText so they behave the same way. One edge case: if selectedBank is null, the field text and bankCode are both empty, as they effectively were before.

In PaymentMethodActivityTest, registerAccount both clears AddBankAccountRouter.allBankList and opens a fresh payment methods screen. That makes it unsuitable for a second attempt from a screen that is already open. I will split out the part that goes from a given PaymentMethodActivity through the bank list to the account screen, types the name and number, and presses add. That new part returns the AddbanksActivity, and registerAccount keeps its setup steps and then waits for VerifyPinActivity.

The existing linking test already opens payment methods and waits for "7788990011" to be listed. I will keep that screen and add the same number again through the new helper. The test should then check that the errortext view inside addBankAccountNumber is shown and reads register_account_number_already_added_error_text. It should also check that no further activity is started, so nothing reaches the bank's OTP screen. This needs a TextView import.